The ad revenue listener updates the daily ad value total on a coroutine built from `j1_2.c()`, imported from kotlinx.coroutines. It is unclear what dispatcher that is. The work should clearly run on a standard background dispatcher, so the code reads plainly and the off-thread intent is obvious.

In `AppLovinAdRevenueListener`, after the "ad_value" event is logged to Firebase, the listener starts a fire-and-forget `CoroutineScope(j1_2.c()).launch` that calls `AdValueUtils.logAdOneDayValue(ad.adUnitId, ad.revenue)`. The comment above it says the daily total is updated off the calling thread, and that the scope is not kept, so the work cannot be cancelled. `j1_2` is an unclear name, and nothing in the file says which dispatcher `c()` returns. I replace it with `Dispatchers.IO` and swap the import. `logAdOneDayValue` probably persists the running total, so a dispatcher meant for blocking I/O fits better than `Default`.

I am keeping the uncancellable scope as it is, since the comment describes it as the intended design. Any other files that use `j1_2` still need a look. A test should check that the Firebase event is still logged and that `logAdOneDayValue` runs with the ad's unit id and revenue, off the caller's thread.